In the map strategy screen, the ImageView exposed by the generated binding as playImage is now used as the guide entry. Its name no longer fits. Code that reaches this view reads as if it were a play button. The binding should expose the view under a name that matches its role as the guide layout, so the screen code stays readable and consistent with the layout.

LazyMapStrategyLayoutBinding declares a @NonNull public final ImageView field called playImage. The constructor takes it as a parameter between layerImage and ivPhoto and assigns it to that field. This binding class mirrors the view IDs in the layout XML. So the name comes from the view's id, and renaming it here only holds if the layout id is renamed to match. If only the binding changes, the two drift apart and regeneration undoes the rename. I am renaming the field, the constructor parameter and the assignment to guideLayout. The type stays ImageView, and the parameter keeps its position so the constructor signature keeps the same order.

Every caller that reads binding.playImage needs to move to guideLayout, and any bind or inflate code passing views into this constructor also needs a look. That includes click listeners and image loading on that view. The image-loader overloads changing alongside may be used to load the guide image with a placeholder. A useful check is a build that compiles with no remaining references to playImage. I would also confirm on screen that the view still inflates and responds as before.